Several names in the app's utility and session code do not say what they hold. In AppUtils, the preference key for the time of the last failed login has a misleading name, and there is a pointless duplicate date-formatting helper. Renaming these makes sign-out and login code easier to read and maintain.

AppUtils has a constant named fiveLastDateKey whose value is "falseLoginTime". Its own doc comment describes it as the time of the last failed login, removed at sign-out, so the name points a reader the wrong way. The class also has getDateDefault, which only forwards to formatDateDefault with the same date and pattern. I will rename the constant to falseLoginTimeKey and keep its string value unchanged. Stored preferences still resolve under the same key, so existing installs lose nothing. I will drop getDateDefault rather than keep it as an alias, because two names for one behaviour is what makes this code hard to follow.

The same cleanup runs through the session state. On AppState, opaque fields get names that match their use: enabledFlag becomes loginRequired, isActive becomes sessionTimedOut, and loadStoredId/saveStoredId become getSessionId/setSessionId. Every caller has to be updated. That includes SessionActivity's sign-out, which removes the key, and BiometricLoginFragment, which formats the failed-login time. I will search the project for any remaining uses of the old names. A test should check that sign-out still removes the "falseLoginTime" preference, and that formatDateDefault gives the same "yyyyMMddHHmm" output callers relied on before.